Several fields in GameMain have names that misstate what they hold. The field named playerLevel is really the number of live actors in GameMain.actors. The arrow images are actually damage-number digit sheets. The tile and event flag arrays are also misnamed, and there are others. Anyone reading Hero, Actor or TileMap is misled by these names. Rename them so each one says what it holds, with no change in behaviour.

In Hero, the periodic effect pass and the attack sweep both iterate i from 0 to GameMain.playerLevel over GameMain.actors. They filter on kind(), visible and state before calling onHit. So playerLevel is plainly the count of occupied actor slots, not a level. drawOverlay checks GameMain.arrowNormal and calls drawArrow to paint -hurt above the hero. That is really a damage-number renderer, and Monster uses it the same way for its shown value. I'll rename the count to actorCount, the image to damageDigits and the method to drawDamage. In GameMain, arrowSelected becomes largeDamageDigits. The tile-state accessors become getQuestState, and I'll fix the other misleading private names there too.

This is a pure rename, so loop bounds (strictly less than the count) and the null guard before drawing must stay exactly as they are. Every reader of the count has to move together. That includes Actor.clampMove and facing, PlayerSprite's overlap check, TileMap's y-sorted draw loop and its comments, and the tests that set or read the field or call getTileState. Existing tests such as ChapterTest's monster count and SlipsTest's empty-actor frame should pass unchanged apart from the new names. That confirms behaviour is identical. I'll also grep the other files for leftover old names.